The email checks on the register, login and forgot-password screens reject any address that contains capital letters, such as "Saver@Example.com". The format hint stays up and users cannot go on. Email addresses in mixed case should be accepted as valid on all three screens.

Each of RegisterActivity, ICheckLoginActivity and ForgetPasswordActivity has its own EMAIL_FORM_PATTERN. The character classes list only lowercase a–z, so a single uppercase letter anywhere fails the match, and the email format hint stays visible. The simplest fix is to compile the same expression with Pattern.CASE_INSENSITIVE. The alternative would be to add A-Z to every class. That spreads the change across four brackets in each of the three patterns and makes it easier to miss one. I'm not lowercasing the input before matching, because that would change what gets submitted, and I only want validation to loosen. The pattern is duplicated in three places, so all three need the same flag or the screens will disagree.

For the test, RegisterActivityTest already shows the email hint as VISIBLE after bad input. Right after that, I'll set the email field to "Saver@Example.com" and wait with TestApp.idleUntil until email_format_hint_textView is GONE. That pins down that capitals alone no longer trip the check.